The permission request builder in Permissions2 declares its asynchronous results with the type `io.reactivex.ai`. That name says nothing to a reader, and it does not line up with the standard RxJava single-value type that callers actually work with. The same opaque names (`ai`, and `z` for the multi-value stream) run through the permission, account, order and campaign interfaces. The public return types should read as the ordinary RxJava types, so that callers and implementers can see what they are getting without guessing. Behaviour must stay exactly as it is today.

Today the builder methods in Permissions2 all return `ai<...>`, imported as `io.reactivex.ai`. These are `checkOnline2`, `requestWithSaasControl2`, `requestCloudBeforeLogin`, `requestLocalServer`, `requestWithOptions`, `requestWithType`, `requestWithTypeAndOptions`, `checkBusiness` and `requestBusiness2`. Most yield `PermissionResult`, and `checkBusiness` yields `Boolean`. Each one either forwards to `PermissionManager.getInstance().getPermissionFlow()`, in most cases after setting fields on `request`, or delegates to `requestWithTypeAndOptions`. Nothing about that logic is the problem. The problem is that the declared type is an unreadable short name, which is probably a single-emission type judging by how it is used.

The fix is to declare these as `io.reactivex.Single`. That is a name change in the signatures and the import only. The method bodies, the `displayType` and `upgradeType` assignments, and the `null`-options delegation chain stay as they are. I could keep the `ai` import and add a wrapper or adapter, but that adds a conversion layer for no gain. A plain rename keeps one vocabulary across the codebase.

The catch is that these methods return whatever the permission flow returns. For this to compile, `checkOnline`, `requestWithSaasControl`, `requestBusiness`, `checkBusinessPermission` and the rest of the permission flow's upgrade path must also be declared as `Single`. The same rename has to reach `IPermissionViewSPI.showSaasControlDialog` and `upgradePermission`, `PermissionRequestFactory.requestUpgrade`, and the account, order, campaign, stock and connect-dialog interfaces. Where `z` appears, as in `observeLogout` and `prepareOrder`, it becomes `Observable`. Every implementer, such as `BaseOrderHandler.prepareOrderFlow` and `BaseMandatoryFragment.showVerifyCodeDialog`, has to follow its interface or it stops overriding. Javadoc that names `io.reactivex.ai` should be updated too. That includes the comment in `CampaignLevelContract`, and the `IPermissionViewSPI` class comment, which still says "methods returning ai" and needs a look.

For edge cases, I need to confirm that `ai` really is the single-value type everywhere and is never the maybe or completable kind. A wrong mapping would show up as type errors at call sites, not silently. I also need to check that no code references `ai` by its fully qualified name in places a plain search for the import would miss. `CampaignLevelContract` does exactly that, so a grep for `io.reactivex.ai` is needed, not only for the import line. Callers that chain `subscribe`, `map` or `flatMap` on these results should be unaffected if the mapping is right.

For tests, compilation of all modules is the main guard. Beyond that, a test on the builder should pin down that `requestCloudBeforeLogin` still sets `displayType` to DIALOG and `upgradeType` to CLOUD_BEFORE_LOGIN. It should check that `requestLocalServer` still resolves to LOCAL_SERVER with null options, that `checkOnline2` and `checkBusiness` set NONE, and that each returns the flow's `Single` with its emitted value unchanged.